The Realm setup in RealmHelper configures its builder by writing directly to unclear single-letter fields like a, b, k, c, f and d and calls a(). This is unreadable and fragile. It should use the builder's public named configuration methods so the code stays clear and maintainable.

Right now RealmHelper assigns the directory, file name "cuour.realm", the UI-thread write flag, schema version 11 and the migration straight onto builder fields with unclear one-letter names. It clears and appends to the module set f by hand and finishes with builder.a(). That depends on internal layout. Nothing checks the values the way the public setters probably do, so a field reorder or library update could silently misconfigure the Realm. I'll switch to directory, name, allowWritesOnUiThread, schemaVersion, modules, migration and build. The values stay the same: the same file name, schema version 11, MyMigration and CuourModuleV1.

The manual f.clear() goes away. modules() probably replaces the module set itself, but I should confirm that. I'm keeping the explicit @RealmModule annotation check and its exception message as they are. A test should check that the built configuration has the expected directory, name, schema version 11, migration and module. It should also confirm that an unwritable directory still throws.